The checkout webview fragment owns a coroutine scope on the main dispatcher, but nothing ever stops it. Coroutines launched there can keep running, or start later, after the fragment is destroyed. Pending work should end when the fragment goes away, so it never touches a dead view or leaks the fragment.

BoltWebviewCheckoutFragment builds its own coroutineScope from a SupervisorJob plus Dispatchers.Main, so it can post evaluateJavascript calls onto the UI thread. It is a plain field and not tied to the lifecycle, so no owner ever cancels that job. Anything launched into it outlives the fragment. That can run JavaScript against a destroyed webview, and the lambdas probably hold the fragment and its views alive until they finish. The fix is to cancel the scope in onDestroy, before calling super, which needs the kotlinx.coroutines cancel import. I could move everything onto lifecycleScope or viewLifecycleOwner.lifecycleScope, but that means reworking every launch site, and the view-lifecycle scope would cancel on onDestroyView, possibly earlier than the existing call sites expect. Cancelling in onDestroy is the smallest change that keeps the current scope.

A cancelled scope cannot be reused. That is fine because a destroyed fragment instance is not brought back. Any launch after onDestroy just does nothing, so the call sites still need a look to make sure none depend on running that late. A test should destroy the fragment and check that a coroutine launched just before is cancelled and never evaluates JavaScript.